The test setup clears the coin task table by creating a throwaway `CoinTaskRecord` and asking it for its table. This is roundabout and unlike how the setup refers to every other table. The cleanup should name the coin task table directly, like the other tables used in this test class.

In `setUp`, the test batch-inserts school records, then deletes every coin task row, then inserts a single "audition" task worth 10. The delete gets its target by building an empty `CoinTaskRecord` and calling `getTable()`. That works, but it builds an object only to learn which table to use. The file already statically imports generated table constants such as `RESERVATION` and `USER_COIN` from the media tables, and `MARKET_CASE_POOL` and `STUDENT_INFO` from the franchise tables. Referring to the coin task table the same way reads more clearly and matches the rest of the file.

So I am adding a static import of `COIN_TASK` from `com.jz.jooq.media.Tables` and passing it to `deleteFrom`. It should resolve to the same table, so behaviour does not change. The following insert still uses `CoinTaskRecord`, which is fine because that call really does need a record. I am not adding new assertions. The existing reservation tests already depend on the table being cleared and then seeded with the single audition task, and they should keep passing as before.